The ad helper, and the screens and test helper that share its "anymore" preferences file, open that file with a bare numeric mode of 0. Nobody reading the code can tell what that number means without looking it up. One place even needs a comment to explain it. The same habit shows up elsewhere as magic numbers for a layout rule and a colour. We want every access to the shared preferences file to state its mode by name. Stored data and behaviour must stay exactly as they are, so the code reads plainly and stays easy to maintain.

Right now `latina` reopens the "anymore" preferences file in nearly every entry point: the run-once setup guarded by `facebookType == null`, the two daily counter readers, the limit/frequency check, `loadAndShow`, `preload`, the readiness check, `showAd` and `showAfterLoad`. The ad callbacks also reassign `prefs` from `currentActivity` after each `apply()`. Every one of these calls passes the literal 0 as the mode. There is also a local `prefsLocal` in the unknown-network branch of `preload` that does the same.

The problem is readability, not behaviour. Zero is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. But a bare 0 says nothing to a reader, and `midway` carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. `stuff` has the same kind of explaining comment for -1 as `RelativeLayout.TRUE`, and `midway` builds black with `Color.rgb(0, 0, 0)`. I want the named constants in all these places so the comments can go.

The fix is to swap each literal 0 mode argument for `Context.MODE_PRIVATE` in `latina`. In the activities `midway` and `stuff`, the inherited `MODE_PRIVATE` is enough because they extend `Activity`. `latina` is a plain class, so it has to qualify through `Context`. I still need to check that `latina` already imports `android.content.Context`, and add the import if it does not. The test helper `fresh` that builds the preferences from `RuntimeEnvironment.getApplication()` needs the import added and the same replacement, so tests and production open the file the same way.

I considered pulling the file name and mode into a single shared helper, since the pair "anymore" and mode repeats dozens of times. That would change the structure of many methods and touch the reassignment pattern inside the callbacks. The goal here is only to make the mode explicit with no change in behaviour. So I keep every call site where it is and keep the repeated reopen-after-apply pattern as written.

For edge cases, the constant value is identical, so the same file is opened with the same flags everywhere. Probably the framework still hands back the same cached instance per name within a process. The counting keys built from "essex", "reasons", "montenegro" and "westin" plus the date and key do not change, and neither do the "begun" per-network counters. The `facebookType` run-once guard still means edits to these prefs take effect only in a new process. The limit/frequency check keeps its documented quirks. With a freq of 0 it throws `ArithmeticException`, and the comment's example of limit 2, freq 3 firing on calls 3, 6 and 9 still holds. The readiness check still compares only class names. The `stuff` and `midway` swaps for `RelativeLayout.TRUE` and `Color.BLACK` are value-for-value as well.

For tests, the helper in `fresh` should keep returning the same "anymore" preferences, loaded from the stub XML. Existing assertions on counter increments, the limit/frequency results and the "eats" handoff between `stuff` and `midway` should pass without any edits. A useful check is that a value written through `latina` is read back through the `fresh` helper. That shows both sides still share one file. No new behaviour needs pinning. The point is that nothing observable moves.